DriverTeam, the model for the team selected on an F1Driver, is written against short, unclear names such as k_2, l_2, m_2, n_2, o_2 and g_2, with method names like a, d, e and g. Nobody can tell what a call does without looking up each type, so reviewing or changing the GraphQL models is slow and error-prone. DriverTeam and its sibling models and queries should speak the Apollo runtime API directly, with descriptive types and methods. Field order, nullability checks and the read/write behaviour must stay exactly as they are.

DriverTeam holds a required __typename and an optional team. Its FIELDS array has two entries built through k_2 factories: index 0 is a string and index 1 an object. The constructor null-checks typeName through g_2.b. marshaller() returns an m_2 whose a(o_2) writes both fields, passing null when team is absent. Team2 nests a TeamFragments, which wraps a required F1Team. DriverTeamMapper, TeamMapper and TeamFragmentsMapper do the reading. TeamFragmentsMapper only maps F1Team when the conditional type is in F1Team.POSSIBLE_TYPES, and then passes the result through the same g_2.b check.

The logic itself is fine. The problem is that every contract is hidden behind an opaque name. k_2.k, k_2.j and k_2.f are really string, object and fragment field descriptors. l_2 is a response mapper, m_2 a marshaller, n_2 a reader, o_2 a writer, and n_2.a_2 and n_2.d_2 are the conditional and object reader callbacks. g_2.b is a not-null precondition. I plan to use the Apollo types under their real names: ResponseField with forString, forObject and forFragment; ResponseFieldMapper.map; ResponseFieldMarshaller.marshal; ResponseReader with readString, readObject, readConditional, ConditionalTypeReader and ObjectReader; ResponseWriter with writeString and writeObject; and Preconditions.checkNotNull from app.util.

One alternative would be thin adapter interfaces that forward to the existing names, so call sites stay untouched. That would only add another layer to decode. A rename-only pass that keeps the y4 imports would leave the readers unable to tell what a or d means. Moving to the library types is simpler and matches what the queries will implement once they move to it as well.

This is a mechanical swap, so the risks are in keeping the mapping exact. FIELDS order must not change, because marshaller() and the mappers index by position. Each factory has to map to the matching kind, otherwise the reader dispatches wrongly.

The null handling must not change either:
- team stays nullable and is written as null when absent.
- __typename, fragments and tF1Team stay required, with the same messages such as "tF1Team == null".
- When conditionalType is not an F1Team possible type, tF1Team stays null and the precondition throws. That behaviour is outside this task and should not be altered here.

Team2's fragments still write into the same writer right after __typename, now by calling marshal(writer).

This cannot be done for DriverTeam alone. It calls F1Team.F1TeamMapper.map and F1Team.marshaller().marshal, so F1Team has to move to the new interface at the same time. The same goes for Driver2, whose CustomType import moves from schema to type. GetF1TeamsQuery and GetLiveStreamUrlQuery need their Query, OperationName and Operation.Variables methods renamed to operationId, queryDocument, wrapData, variables and responseFieldMapper. GetLiveStreamUrlQuery also now refers to StreamUrlResponse and type.Protocol instead of TStreamUrlResponse and app.type.Protocol. Any other file that still imports y4 or calls g_2.b needs a look, or the build breaks.

A test should do a round trip. Build a DriverTeam with a team holding an F1Team, marshal it through a ResponseWriter, read it back with DriverTeamMapper, and check that the result is equal. It should also cover:
- a null team, which should survive the round trip;
- a null typeName, which should fail with "__typename == null";
- a conditional type outside F1Team.POSSIBLE_TYPES, which should fail with "tF1Team == null".

Beyond that, compiling the whole module is the real check that no caller still uses the old names.